The "life hands" list screen has several related faults. If you tap a different kind while a page is still loading, the late response can show up as the new kind's first page. Reloading page one from cache can duplicate the kinds and items. A failed load leaves the list out of sync. Every ad slot reuses the same banner view. The margins between the kind tags are applied to the first and last tags as well. The ad-platform check can crash when no platform is configured. Native ad views are never released when the fragment goes away. All of these should be fixed.

Right now every list request goes through HttpParamsTool.post with the shared handler, from several places: the non-ad path, the banner and queued-native path in requestGDTAD, and both NativeExpressAD callbacks, onNoAD and the load callback. Nothing links a response to the request that produced it. So if the user taps another kind while an earlier page is still in flight, that older answer reaches handler with the new page value and is parsed as the new kind's first page. I want every post to carry a token and have only the newest one count. The simplest way is a requestCount field and a small latest() factory. It bumps the counter and returns a PostHandler wrapper that passes onSuccess and onFailure on to handler only if its captured number still matches. I prefer this over cancelling the HTTP calls. Cancelling depends on what HttpParamsTool exposes, which I would have to check, while a wrapper touches only this file. Every call site that passes handler should switch to latest(). The listener callbacks pass their own `this`, which is fine, since only the handler argument changes.

The cache fallback on page 1 calls parserResult on cached content without clearing anything first. Whatever was already in kindList and mDatas stays, and the cached data is added on top, so tags and rows get duplicated. I clear both lists before parsing, which matches the meaning of page 1 as a fresh start. I should check whether parserResult itself clears kindList in other cases. Clearing it twice would do no harm.

In the error branch that calls setRefreshError, the adapter is never notified. If mDatas was changed before the failure, the RecyclerView can hold a stale view of the data and risk an inconsistency crash. Calling mLifeHandsAdapter.notifyDataSetChanged() there keeps the two in step.

The ad insertion always adds mAdViewList.get(0). A View can only have one parent, so putting the same banner view into several slots either shows nothing or throws when the adapter tries to attach it again. I will walk mAdViewList and insert the first view not already in mDatas, so each view fills at most one slot. When all of them are used, I insert nothing. That seems better than reusing a view. The existing comment about banners taking priority stays, extended to say each view fills one slot.

There are two small fixes. The margin condition `i != 0 || i != size-1` is true whenever there is more than one kind, so even the edge tags get margins. It should use &&. With a single kind, i is 0 and also size-1, so it gets no margin, which is fine. getAdPlartForm(31,0).equals("4") throws if the platform is null. Writing "4".equals(...) avoids that.

Finally, NativeExpressADView instances need destroy() or they leak. In onDestroy I destroy the ones still queued in adViews and any that made it into mDatas. A view that was moved from adViews into mDatas might get destroyed twice. I should check that destroy is idempotent, or probably accept that risk. For tests I would check these cases: a late response after switching kinds is ignored; cache reload leaves no duplicates; two ad slots with one banner view yield a single insertion; a null platform setting does not crash.